Two status readouts in the switch manager are wrong. On phones connected over HSPA+, the network-type switch does not show the connection as 3G. The 3G list contains HSUPA twice and has no entry for HSPA+, so that radio type falls through the 2G/3G/4G checks. Separately, on platforms that report hotspot states offset by 10, a raw value of exactly 10 is read as "off" when it really means "disabling", so the hotspot toggle briefly shows the wrong state. Both readouts should reflect what the device is actually doing.

In getCurrentNetworkType the radio type is classified by membership in three lists. _2G_Networks and _4G_Networks look fine. _3G_Networks lists NETWORK_TYPE_HSUPA twice and never lists NETWORK_TYPE_HSPAP. That looks like a typo: the second HSUPA was probably meant to be HSPAP. An HSPA+ connection therefore matches none of the three lists and drops to the WiMAX check, which is wrong. The fix is to replace the duplicate with HSPAP, not to append a new entry. That keeps the list at nine distinct values and leaves the ordering readable. The SwitchUtil helper has the same duplicated list, so it gets the identical correction to keep the two classifiers in agreement.

In getWifiHotspotState the reflected getWifiApState value is normalized for platforms that offset their states by 10. The guard is "actualState > 10". So 11 and 13 are shifted, but a raw 10 is left as is, matches no known state, and falls through to -1 (off). On those platforms 10 is the offset form of 0, the disabling state. The boundary should be inclusive, ">= 10", so that 10 becomes 0 and is handled by the existing transitional branch alongside enabling.

A mapping table would be the heavier alternative, and I don't think it is needed. The offset convention is uniform, and the existing comparisons against WIFI_AP_STATE_* then work unchanged. The Javadoc currently says that a raw 10 is not shifted and falls through to -1. It needs rewriting to say that values of 10 and above are shifted, with 10 mapping to disabling. The exception path still returns -1, not -2.

Tests should check three things:
- NETWORK_TYPE_HSPAP classifies as 3G in both classifiers.
- HSUPA still classifies as 3G.
- A mocked getWifiApState returning 10 yields the same result as a raw 0, while 11 and 13 keep mapping to disabled and enabled.

Values below 10 must stay unshifted.